Two problems in the profile photo screen. First, leaving the screen while photos are still loading does not stop the loading: the progress dialog can stay attached to a destroyed screen, and thumbnails keep arriving and being added to it. Closing the screen should dismiss the dialog and stop any further photos from appearing. Second, VK can report a photo count that is higher than the number of photos it actually returns, for example when some photos are hidden. The loader should then stop after a page comes back empty instead of continuing to fetch pages in the background.

ProfileLoaderActivity shows a progress dialog while it fetches a user's photos in pages. It adds thumbnails to the layoutPhotos LinearLayout as they arrive, with a spinner after the last one until the loading is done. As far as I can tell, the background work has no link to the activity's lifecycle. When the activity is destroyed mid-load, the dialog is probably never dismissed, and finished tasks still post their thumbnails into the destroyed activity's layout. Paging is probably driven by the total VK returns. If that total counts photos the caller cannot see, the loader keeps asking for pages that will never fill, and the executor never goes idle.

My fix for the lifecycle side is to have onDestroy dismiss the dialog and stop the loader. Every result that reaches the main thread should also check whether the activity is gone before it touches views. Cancelling the running task alone is not enough, because a page already downloaded can still deliver its result. The guard on the UI side is what really holds. For paging, I will treat a page with no photos as the end, whatever the count says. Simply trusting a smaller number would not work, because the count is the very figure that is wrong.

In the test, I first need access to the ActivityController so I can destroy the activity. So I am splitting the existing open helper: a new start returns the controller, and open just calls start(...).get(). The other tests keep working unchanged. The destroyStopsLoader test opens the vk profile for 1001 and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, calls destroy, and asserts the dialog is no longer showing. It then sleeps so the background fetch can finish, idles the main looper, and checks that layoutPhotos still has zero children.

For the count mismatch, I will use the shared restartWith helper that AppTest now provides. It lets me restart the stub server with the first vk user changed so that photos is 2 and hidden is 1. The test waits until the layout's child at index 1 is an ImageView, which shows that loading reached the photos. It then waits until the active count of AsyncTask.THREAD_POOL_EXECUTOR drops to zero. If the loader kept paging, that wait would time out.

The finally block has to restart StubServer on the original data, so that later tests see the normal sample set. Edge cases worth keeping in mind are a destroy that lands before the first page arrives, and a destroy that lands between pages. The UI-side guard should cover both.